If location updates are stopped right after they start, the worker thread that receives location callbacks can register its listeners after the stop has finished. The listeners and looper then stay registered with nothing left to remove them. Stopping should reliably leave nothing registered, whatever the timing.

Right now the worker thread's run method prepares a looper, stores it in mLocationLooper, calls setRequestLocation() and then loops. stopLocation() stops mSatelliteUtils and unregisters mGpsLocationListener and the other listeners, but nothing orders it against the worker. If the stop runs before the worker reaches setRequestLocation(), the unregister calls do nothing, and the worker then registers listeners and starts a looper that nobody will quit.

I'll make the thread reference the handshake. Inside stopLocation(), before stopping mSatelliteUtils and unregistering the listeners, I clear mMeasurementLocationThread under a lock on the instance. The worker takes the same lock, checks that mMeasurementLocationThread is still itself, and returns if it is not. Otherwise it sets the looper and registers while still holding the lock. That way a worker either registers fully before the stop clears the field, and the stop then tears it down, or it sees the cleared field and registers nothing. Checking identity rather than non-null also covers a stale worker after a restart. A test should call stop immediately after start and assert that no listeners remain and the thread ends.